In the user-center download screen, tapping the "remove all" button on the downloading page deletes every active download at once, with no confirmation, so a stray tap wipes out everything. The user should first be asked to confirm before all downloads are removed. The finished page's refresh and back-key behaviour should keep working the same way for the user.

Right now the ivRemoveAll click handler calls downloadingFragment.removeAllDownloads() directly, so a single tap destroys every in-progress download. I want the activity to hand off to the fragment, which shows a confirmation dialog (showDeleteAllDialog) and performs the removal only if the user agrees. I am putting the dialog in the fragment rather than building it in the activity because the fragment owns the download list and the delete logic, so the activity only forwards the click. While reworking the fragments, the finished fragment's entry points are being renamed: refreshList becomes loadFileEntities and onBackKeyPressed becomes handleBack. Both call sites for the reload, on page change and on the radio-button switch, and the back-key branch in onKeyDown need updating. Other callers of the old names probably exist elsewhere and still need a look.

Edge cases: the dialog should probably do nothing harmful when the list is empty, and cancelling must leave every download untouched. A test should confirm that tapping remove-all shows the dialog without deleting anything, that confirming clears the list, that cancelling keeps it, and that switching to the finished page still reloads it and the back key on that page is still handled by the fragment.